The back button's touch listener on the new-player help screen compares touch actions to bare numbers and sets backgrounds using hard-coded numeric resource IDs. These are unreadable and break silently if resource IDs are regenerated. The code should say what it means, with identical behaviour.

Today `onTouch` checks `event.getAction()` against 0 and 1, with a comment explaining that these mean down and up. It then passes raw integers, 2130837608 and 2130837606, to `helpActivity.backButton.setBackgroundResource`. Those integers are generated resource IDs. They can shift whenever drawables are added or removed, and then the button would show the wrong image or fail at runtime with no compiler warning. The comment exists only because the numbers say nothing on their own.

I'll compare against `MotionEvent.ACTION_DOWN` and `ACTION_UP`, which makes the comment unnecessary. I'll reference the drawables through the generated R class, which the compiler keeps in sync. Before that, I need to confirm which drawable each number currently resolves to, probably the pressed and normal back-button images, so the press/release pairing stays exactly as it is. The return value of false stays unchanged, so other handlers still receive the event. A test should press the button and check that it shows the pressed background, then release it and check that it returns to the normal one.